The home screen's 关注 (follow) tab has no coverage in the home-feed job tests. A logged-in reader who opens it should see what the users they follow have published, newest first, with those users in the strip above the list. That means 苏晚's two stories and the two chapters of the book 林深 subscribed to, plus one followed user. Without a test, a break in the follow feed or its backing endpoints goes unnoticed. The test also has to leave no saved app state behind that could affect other tests.

The home-feed tests cover the recommend list and the dislike flow. They drive HomeHost, find the FgmRecomContain, and poll with TestHost.runUntil. Nothing exercises the 关注 tab, which is channel 10 and which MainfgmAdapter maps to a MainAttention page. That page probably loads /v8/subscriptions for the feed and /subscriptions/followUsers for the strip. In the seeded data 林深 (user 1) follows 苏晚, so the expected content is fixed and can be asserted exactly.

I'll log in with TestHost.logIn("13800000001", "linshen123") first, because the follow tab only makes sense for a logged-in reader. Then I build HomeHost through Robolectric.buildActivity. I keep the ActivityController rather than just calling setup().get(), so I can pause, stop and destroy the activity in a finally block.

After waiting for the recommend container's view, I find the "关注" text inside recom_horiview and click its parent. The click handler probably sits on the tab item, not on the label. To reach the page I add a small helper, follow(host). It walks the container's childFragmentManager fragments and returns the first MainAttention, mirroring how recomContain is used. Reaching into the fragments is simpler and less brittle than scraping rows out of the page's list view.

For assertions, I wait until attentionList has exactly 4 items. Then I check the object names in order: 月面花园, 星河尽头, 星河尽头, 最后一盏灯. That pins down both the newest-first ordering and the mix of stories and chapters. I also check that the first item's authorId is "2" (苏晚). The followed-users strip arrives from a separate request, so I wait for followUsers1 to be non-null before asserting its size is 1. attentionList and followUsers1 have to be readable from the test. If they are private, they need widening; that still needs a look.

The tricky part is persistence. MainAttention keeps the list in the app's database through AccountManager, so rows would leak into later tests or reruns. In the finally block I take the writable database's path, close the AccountManager, and delete the file with SQLiteDatabase.deleteDatabase. Closing before deleting avoids deleting a file that still has an open handle.

The class runs with MethodSorters ordering, so name order matters. The test's doc comment notes that it runs last by name because it logs in and the database gets wiped. I name it readTheFollowFeed so the login state doesn't bleed into the earlier tests. I also record the reasoning in the test's comment. Server-side seeding of 苏晚's stories and the subscribed book's chapters lives elsewhere and should be checked against these four names.